Several places in TaskRunner use project singletons such as NoItems.INSTANCE and NoEntries.INSTANCE to stand in for an empty list or an empty map. These names say nothing about what the value is, and they hide that the receiving code only expects an ordinary empty collection. The empty values should come from the standard Kotlin empty list and empty map, so the intent is plain and stays the same across the codebase.

In TaskRunner, the "no items" list used when laying out an element is NoItems.INSTANCE, and the same value is set as callback.extra next to the back stack entry infos. The empty map of alternative names, and the map passed to the SingleProcessStore constructor, are NoEntries.INSTANCE. Neither name tells a reader that these are only an empty List or an empty Map. The sibling files do the same kind of cleanup: EmptyList, EmptyMap, EdgeStyle, ColorScheme and DefaultValue placeholders become CollectionsKt.emptyList() and MapsKt.emptyMap(). So I use those calls here too, importing CollectionsKt next to the existing MapsKt import, and type the local as a raw List to match the other files.

I could add new named constants, but that would repeat the same problem. The standard calls already give a shared, immutable empty value, so the comment saying that "the shared empty map is returned" when names is empty still holds. Callers that check these values with equals or isEmpty should behave the same. Any code that compares against NoItems or NoEntries by identity, or tests for them with instanceof, still needs a look. A test should pin down that an empty names result is an empty Map, that callback.extra is an empty List, and that SingleProcessStore accepts the empty map.